The editor screen for reopening a kept mail has fallen out of step with the shared mail-edit base class. That base now uses a different set of hooks: its edit type, its editable and reply checks, where recipients and subject come from, whether the original message is quoted, whether attachments are kept, and how the attachment confirmation is shown and applied. Because of this the screen no longer plugs into the editor correctly. It needs to work against the current base again, still reopening a kept mail with its to, cc and bcc recipients, subject and attachments filled in.

Today this fragment overrides hooks the base class has renamed. It reports its type through getMailType (returning 4), says it is editable through isEditableMail, and builds its model in initMailData. That method checks the source with MailSourceUtil.hasSource and then stores either a MailEditData built from mailSource or an empty MailEditData in a mailData field. The other overrides are isReplyMail, getAddressEntries, getMailTitle, isQuoteEnabled and isAttachmentForwarded. The dialog handlers call applyStateFlag and showDialog. Recipients and subject come from collectAddressEntries and collectMailTitle, which this class does not define, so they are probably inherited helpers that read mailData.

The base now expects getEditType, isEditable, createRecipientSource, isReplyMode, getInitialRecipients, createSubject, hasOriginalMessage and keepsAttachments. It exposes the source as sourceData, and it offers updateAttachments and showConfirmDialog in place of the old helpers. Other screens such as PreviewActivity are being moved to renamed hooks in the same pass. So the main job is to rename each override, keep every return value as it is, and point the calls at the new helpers. I should check that the source check, which now goes through MailStateException8.isValid (an unclear name), means the same thing as the old hasSource check.

I can't keep relying on an inherited mailData field and the inherited collect helpers. The fragment should own its model in a private recipientStore of type RecipientSource, created in createRecipientSource the same way as before: built from sourceData and the edit type when the source is valid, otherwise created empty. Because the base no longer reads that model for me, I'll add private collectAddressEntries and collectMailTitle methods here. They return to, cc and bcc from collectEntries with 3, 4 and 5, and the subject from getStoredName. Keeping the helpers private and local keeps this kept-mail behaviour out of the shared base, which other edit types with their own sources also use.

The main edge case is the model not being built yet. The base may ask for recipients or a subject before createRecipientSource has run, or after it has caught a FragmentException, so both helpers return null when recipientStore is null instead of throwing. I also need to leave the dialog wiring as it is. In one handler, code 10186 turns attachments off and 10073 turns them on. In the other two, 10186 opens the confirmation for 10073. A NumberFormatException from parsing data is still caught.

A test should check that a fragment given a valid source reports edit type 4 and is editable. It should also check that it is not in reply mode, has no original message and keeps attachments. Its initial recipients should come back as three arrays in to, cc, bcc order, with the subject taken from the stored name. With an invalid source the model should be empty but not null. Before the model exists, both recipients and subject should be null. The dialog results for 10186 and 10073 should set attachments to off and on.